The location code in the result screen and its GPS helpers uses names that are hard to read. The Locationss listener instance is passed around as "lott", and two methods are named with a stray "j": a private "getLocationj" in the result activity, and another in the location service that returns the last known fix. Anyone reading the field, constructor parameters, Javadoc or call sites has to guess what these are. The names should say plainly what each thing does, and behaviour must not change at all.

At the moment the result activity keeps a single Locationss instance in a field called lott. It creates this in onCreate and hands it to every new GPSTracker: in onAttachedToWindow for type 0 and type 1, and again when the user picks a new city. GPSTracker stores it under the same name and passes it to AppLocationService.getLocation. That method registers it with requestLocationUpdates and then calls a private getLocationj(provider), which just wraps getLastKnownLocation. removeUpdate(lott) later unregisters it. None of this logic is broken. The names are simply opaque, and the Javadoc repeats "lott", so even the docs don't explain it.

I'll rename the field, the parameters and the Javadoc references to locationListener, because that is the object's role. The service's private helper becomes getLastKnownLocation, matching what it returns. The activity's private getLocationj becomes getLocation. That's a different class from the service, so it doesn't clash with AppLocationService.getLocation. I'll still check for any other callers inside the activity. I'm keeping the Locationss class name and removeUpdate as they are, so that no public surface changes beyond parameter names. The activity's getLocation still registers a fresh new Locationss() rather than the field, and I'm leaving that alone because this is purely a rename.

Since this is a rename of private members, parameters and Javadoc, the edits in each of the three files compile on their own and do not have to go in together. A test should confirm that GPSTracker registers and later removes the same listener instance it was given, and that getLocation still returns the last known fix, which may be null.